When a new repeating alarm is set for a time that has already passed today, it gets scheduled for tomorrow even if tomorrow is not one of the chosen repeat days. It should fire on the next selected repeat day instead. Only when no repeat days are chosen should it fall back to tomorrow.

In ActivitySetAlarm, calendar_alarm is built from the picked time and then shifted by alarm_string days. If it is still before calendar_now, it is pushed forward by exactly one day. That ignores REPEATE_DAYS, so a Monday-only alarm set on Monday evening for a morning hour lands on Tuesday. I want to keep stepping a day at a time until the weekday is in REPEATE_DAYS. The check uses Calendar.DAY_OF_WEEK, where 1 is Sunday and 7 is Saturday, against the string's contents. With an empty REPEATE_DAYS the loop runs once, which keeps today's next-day behaviour. A do-while fits because at least one step is always needed, and at most seven steps reach any chosen day. ActivityEditAlarm's past-time branch has the same bug and needs the same rule.

While I'm in the code, I'll also close the cursor after reading the last Alarm_ID. Right now it is left open.

A test should schedule a past-time alarm whose only repeat day is not tomorrow. It should then check that the ScheduledAlarm's trigger date falls on that repeat day and not tomorrow. It should also check that a past-time alarm with no repeat days still goes to tomorrow.